The "my hot coin" screen has a field for tomorrow's bonus coins, which should be 1% of the user's current hot. Nothing tests that this field shows the right number, so a wrong or missing estimate would go unnoticed. We want a test that checks it.

The test logs in a fresh user. Inside a block synchronized on `server.state`, it adds a friend invited by that user, grants the friend 2000 under "完成任务：完成实名认证", and calls `settleTasks(me)`, which pays the inviter for the invite. It then opens `MyHotCoinActivity` and checks `txt_hot`, which reads "6.0". The bonus field `txt_hot_coin` is never looked at. A fresh user also starts with very little hot, so 1% of it would be too small to tell a correct estimate from a wrong one.

I'll set `me.hot = 200000` inside the same synchronized block, before the invite. The invite then adds 5 000 more, giving 205 hot as the app shows it, so tomorrow's bonus should read "2.05". Setting it there, rather than after settlement, keeps all the state changes in one place and lets the invite's hot stack on top. The two-decimal value also pins down the formatting. The estimate probably loads asynchronously, so I'll wait for it with `idleUntil` on the text instead of asserting right after launch.